The video preview on the magic maker screen keeps its player in a field whose type has an unclear short name. The code creates, starts, seeks, listens to and releases that player through calls such as x0, g0, r, c0 and z0, and none of these names says what it does. Reading or changing the playback code means guessing. The screen should use ExoPlayer's own public player and factory types and their named operations instead. The preview screen, the status maker screen and the small support wrappers that share this player should change the same way, so they stay consistent.

Today this activity declares `player` as `mt` and creates it with `ns.f(this, new DefaultTrackSelector(...))`. It then calls `x0` with the `ExtractorMediaSource`, `g0(true)`, `r(1L)` and `c0` with a `Player.EventListener`. When the listener hits state 4, which it logs as "Playback ended!", it calls `r(0L)` and `g0(true)`. `onDestroy` calls `z0()` on a non-null player and `onPause` calls `g0(false)`. The behaviour is ordinary ExoPlayer use, but the names hide it.

The support package shows what these types are. `PlayerFactory extends ns` is documented as ExoPlayer's ExoPlayerFactory, with newSimpleInstance under another name. `VideoPlayer extends mt` is documented as SimpleExoPlayer. So `ns` is ExoPlayerFactory and `mt` is SimpleExoPlayer. The methods follow from where they are called. `f` creates the player, so it is `newSimpleInstance`. `x0` takes the media source before playback starts, so it is `prepare`. `g0` takes a boolean that is true on start and false on pause, so it is `setPlayWhenReady`. `r` takes a position and returns to 0 when playback ends, so it is `seekTo`. `c0` registers the listener, so it is `addListener`. `z0` runs in `onDestroy`, so it is `release`.

I could route this activity through the app's own `PlayerFactory` and `VideoPlayer` wrappers instead. That would only add another layer of renamed classes. `VideoPlayer`'s constructor is also package-private, so this activity cannot build one anyway. Using `ExoPlayerFactory` and `SimpleExoPlayer` directly keeps the field type, the factory call and every method name readable. The `k81` import stays, since other code in the file still uses it. Only the `mt` and `ns` imports go.

The edge cases need care, but the behaviour should not change. The initial seek stays at `1L` and the loop-back at state 4 stays at `0L`. `seekTo` takes a long position, so those literals fit as they are. The null guards in `onDestroy` and `onPause` remain, and so do the local copies `currentPlayer`, now typed as the library class. Playback must still start only after `prepare` and `setPlayWhenReady(true)`, in the same order as now. Everything sits inside the existing try block, so a failure there still skips the rest of the setup as before.

This cannot land in one file alone. The preview activity and `MagicStatusMakerMVActivity` declare the same kind of `player` field and use the same calls. They need the same renaming, including the extra `g0(false)` in the status maker's result handling. `PlayerFactory` and `VideoPlayer` should extend the library classes directly, so nothing still depends on `ns` or `mt`. Other places that still reference those names probably exist and need a look. For tests, an instrumented check on this activity should confirm that the player is created and set to play after setup. It should also confirm that play-when-ready is false after `onPause`, that playback seeks to 0 and resumes after it ends, and that `onDestroy` releases the player without throwing when the player is null.